The outlet map fragment does not pass its lifecycle events on to the embedded map view. The map is never resumed, paused, saved or destroyed along with the fragment. The polling timer started when dots are shown also outlives the fragment and overlaps earlier timers when dots are reloaded. This can leak resources and build overlays after the screen is gone. The map should follow the fragment's lifecycle, and only one pending dot-loading task should exist at a time.

Right now the fragment builds and returns `mapLayout` but never overrides onResume, onPause, onSaveInstanceState or onDestroy, so `mapView` never gets those calls. In `showDot`, each non-empty result creates a fresh local `Timer` whose task polls until `removeFlag` equals "successdMove". Only then does it cancel itself and build the overlay. The comment notes that if that never happens the timer keeps running, and `run()` is on the Timer thread. Nothing holds a reference to that timer. A second `showDot` call starts a second poller alongside the first, and destroying the fragment stops neither of them.

I'll forward the four lifecycle calls to `mapView` with safe calls, since it is probably nullable. In onDestroy I call `mapView?.onDestroy()` before `super.onDestroy()`. I'll keep the timer in a field, `dotTimer`, and cancel it at the top of `showDot` and in onDestroy. A field is simpler than changing the polling approach, and it covers both the overlap case and the teardown case. Cancelling at the top also means an empty result stops a stale poller from later rebuilding an overlay. Cancelling an already-cancelled Timer is harmless, so the timer's own cancel inside run() doesn't conflict. The fragment might skip onDestroy, or the onDestroyView path might destroy `mClusterOverlay` separately; that still needs a look. A test should check that repeated `showDot` calls leave only one active timer and that destroying the fragment stops polling.